The result card's save message is not shown as a normal Material 3 snackbar. Today it goes through an unrelated image-saver type, reads the state through an unclear holder type, and clears the pending message in the wrong place. After a save, the message should appear once in the screen's snackbar host and then be cleared, so it does not show again.

Right now showResultMessage takes the UI state as a Z_2<ResultCardUiState>, which is an unclear type. The messenger is an ImageFileSaver, and it calls showMessage on it. Afterward it clears snackbarMessageResId through model.uiState.update. The result screen hosts its own SnackbarHost and SnackbarHostState. ResultBuilder now accepts a plain read-only State<ResultCardUiState>, and the view model exposes its MutableStateFlow as mutableUiStateFlow. So this helper has to accept State and SnackbarHostState, call showSnackbar, and update mutableUiStateFlow. That keeps it in line with the billing fallback, which also shows its text through showSnackbar on a SnackbarHostState.

The early return when snackbarMessageResId is null stays the same. Clearing happens only after showSnackbar returns, because showSnackbar suspends until the snackbar is dismissed. If the caller is cancelled during display, the message probably stays pending and shows again later. That is acceptable. A test should check three things: the resource text reaches the host, the id is null afterward, and nothing is shown when the id is null. The call site in ResultScreen should pass a collected State, and that still needs a look.